The members-injector classes for our screens, including the one for LaunchFlowActivity, refer to Dagger and javax.inject through short, unclear names. Examples are `aj.c_2` for providers, `p6.g_2` for the injector interface, and `dagger.internal.e_2`, `r_2` and `j_2` for annotations. These names don't match the library API, so the classes are hard to read and review. They also won't line up with the real Dagger runtime types. Every injector should use the standard Dagger and javax.inject types and annotations, keeping the same behavior, so the code compiles against the actual libraries and reads like normal injection code.

Today LaunchFlowActivityMembersInjector implements `g_2<LaunchFlowActivity>` from `p6`. It holds three `c_2` providers from `aj`, one each for LaunchFlowPresenter, Navigator and LaunchFlowNavigator. It is marked with `@dagger.internal.e_2` and `@r_2`. Each static inject method (injectPresenter, injectMainNavigator, injectLaunchFlowNavigator) carries `@dagger.internal.j_2` with the fully qualified field name as its argument. The structure is plain Dagger field injection: the constructor stores the providers, `injectMembers` calls `get()` on each, and the inject methods assign the fields directly. Only the type and annotation names are wrong.

The need is to bring these names back to the real API. The mapping follows from how each name is used. `c_2` has a `get()` and wraps a dependency, so it is `javax.inject.Provider`. `g_2` is what `create` returns and what the class implements, so it is `dagger.MembersInjector`. `j_2` takes a field-path string, which is `dagger.internal.InjectedFieldSignature`. The two class-level annotations are `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. The other injectors (login, activation flow, password-forgotten) use the same pattern, so I can apply one mapping consistently across them all.

I am only swapping names and leaving method bodies, field names, the parameter order of `create` and the constructor, and the string arguments exactly as they are. Rewriting the injection, for example moving to constructor injection in the activity, would change the contract the component relies on, and that isn't the goal. Import style differs between files. Some import the types and some fully qualify them inline. For LaunchFlowActivityMembersInjector I replace the `aj.c_2`, `dagger.internal.r_2` and `p6.g_2` imports with `javax.inject.Provider`, `dagger.internal.QualifierMetadata` and `dagger.MembersInjector`. I keep `DaggerGenerated` and `InjectedFieldSignature` fully qualified at their use sites, as `e_2` and `j_2` are now. Normalizing style across files isn't needed.

There are a few details to watch. The `Navigator` import from `de.torvonia.amg.base.core.domain` stays untouched. The javadoc comments saying the fields must stay accessible from the package remain accurate, because the direct assignments don't change. The `InjectedFieldSignature` strings must still match the real field names in LaunchFlowActivity exactly. Tooling may read them, so I won't alter them.

Whatever builds these injectors must now hand in `javax.inject.Provider` instances and expect `dagger.MembersInjector` back. The component code and any other callers of `create` probably still refer to the old names and need the same renaming, so they still need a look. The project also needs javax.inject and the Dagger runtime on the classpath. If any leftover classes named `c_2` or `g_2` exist elsewhere, they should be checked for remaining users before anyone removes them.

For tests, the key check is that the module compiles against the real Dagger runtime. It should also confirm that `LaunchFlowActivityMembersInjector.create(...)` returns a `MembersInjector`, and that `injectMembers` sets presenter, mainNavigator and launchFlowNavigator on the activity from the given providers. `get()` should be called per injection, not once at construction. A simple test with stub providers returning known instances would pin this down, and similar tests for the single-presenter injectors would cover the rest.